The search screen's composable code is hard to read and maintain. Its modifiers, layout call, measure policy, semantics receiver, string lookup and dp values are all referred to through short names like u0.g_2, m1.g0_2, m1.w_2, s1.x_2, r1.f_2 and h2.h_2, whose meaning is unclear. The screen should instead use the standard, readable Compose names, matching the settings, login and category tab code. What it draws, its padding and sizes, and how it behaves must not change. The goal is that anyone reading or editing the screen can see what it does.

Right now the search screen builds its root modifier with androidx.compose.foundation.c_2.d wrapped around androidx.compose.foundation.layout.j_2.f applied to u0.g_2.b_4. It passes the theme's primary background colour. From context this is a full-size modifier with a background. The constraint layout measure policy comes back as a Pair typed on g0_2. The SemanticsUpdater lambda takes an s1.x_2 receiver and sets the design info provider from the shared measurer. Everything is finally handed to w_2.a, with the modifier passed through s1.o_2.c. Inside SearchContent the title text comes from r1.f_2.a(Strings.search_title, ...). The text field modifier chains j_2.p and g_2.m around h2.h_2.n(480) and h2.h_2.n(11). The keyboard uses g_2.k with h2.h_2.n(16).

None of this is wrong at runtime. The trouble is that every name is unclear. The comment above the text field has to explain in prose that it is 480 dp wide with 11 dp top padding, because the call itself says nothing. The other screens are getting the same treatment in this pass. Settings, login and CategoryTab are moving to Modifier, MeasurePolicy, BackgroundKt, SizeKt, PaddingKt, LayoutKt, SemanticsModifierKt and Dp. I want search to read the same way.

I'm keeping this a strict rename. Every call keeps its exact argument list, including the trailing default masks and nulls. That means background$default(fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), colour, null, 2, null), widthIn$default(..., Dp.constructorImpl(480), 0.0f, 2, null), and padding$default with mask 13 for the field and mask 2 for the keyboard. I could rewrite these as plain named-argument calls, which would look nicer. But then I'd have to work out again which side each padding value lands on and which width bound 480 sets, and a slip there would quietly move the layout. Keeping the $default forms and masks one-for-one means only names change. Dp.constructorImpl stands where h2.h_2.n did. semantics$default keeps mergeDescendants false with mask 1. LayoutKt.MultiMeasureLayout replaces w_2.a with the same modifier, content lambda, measure policy and the flags 48 and 0.

The typed spots need matching updates. The Pair and the measurePolicy local become MeasurePolicy. The companion local in SearchContent becomes Modifier.Companion. titleModifier becomes Modifier. In SemanticsUpdater, both the applySemantics parameter and the cast in invoke must move to SemanticsPropertyReceiver together, or the call in invoke will not compile. ToolingUtilsKt.setDesignInfoProvider has to accept that receiver type, which it should if the other screens compile against it.

Beyond this file, the imports of m1.g0_2 and m1.w_2 go away and the real androidx types come in. Any helper this screen calls that still declares its parameters as u0.g_2 needs a look. JcLogoImage, JcTextField, OnScreenKeyboard and JcText all take the modifier. CategoryTab is already changing its signature from u0.g_2, so the shared widgets probably move in the same pass, but I'll check each one compiles against Modifier.

To pin this down, the first check is a clean compile with no leftover short names in the file. Then a UI test on the search screen should confirm four things. The root fills the screen with the theme's primary background. The title shows the search_title string. The query field keeps its 480 dp width bound and 11 dp top padding, and the keyboard keeps its 16 dp padding. The test should also confirm that input still works only through the on-screen keyboard: typing through SearchInputHandler updates the displayed query, while text sent straight to the field is ignored by NoOpStringConsumer. The design info semantics should still be present on the layout node.